In AnimatedBanner's constructor, the comment above the bannerIndex calculation names frameSets as the map read at key 0, but the code actually reads game.gameState.buttonPlayFrames. The comment should name the map the code really uses, so readers are not sent looking for the wrong field.

The constructor computes bannerIndex as (int)((Math.random() * 1) + 1). Since Math.random() is below 1, that always gives 1. It then builds the Animation from game.gameState.buttonPlayFrames.get(new Integer(bannerIndex - 1)), so the lookup is always at key 0. The comment gets the arithmetic right but calls the map frameSets. That name does not match the field the code reads. Anyone trusting it would search for a field that, as far as this constructor goes, plays no part. Other files around it are moving from unclear identifiers to descriptive ones, and this comment should keep pace with that.

I am only changing the comment so it says buttonPlayFrames. I am leaving the always-1 index expression and the boxed Integer key alone, because changing either would be a behaviour or style edit outside this fix. Nothing else has to change and no runtime behaviour moves, so no test is needed. At most, a check could confirm the banner still animates from the entry at key 0.